The three onboarding advice notifications never go out. The worker already knows how to show advice types 1, 2 and 3, but nothing enqueues it. On the first start, the app startup should schedule them, one a day beginning tomorrow. Relaunching the app must not reset them or send duplicates, and new users should actually see the tips.

BaseAdviceWorker reads TYPE_KEY in doWork and builds a notification for each advice type. Its targets live elsewhere: the achievements screen for type 1 and the feed for type 3. But the worker has no way to be scheduled. PhotoAdviceWorker is getting a scheduler object in its companion that the startup task can call through the AdviceScheduler interface, so I'll expose the same thing here as a @JvmField in the companion. That way AppStartupTask can treat both workers alike instead of knowing each one's WorkManager details. The startup side still needs a look to confirm it only calls this one on first start.

For each type 1 to 3, I build a OneTimeWorkRequest with TYPE_KEY in its input data and an initial delay of that many days. That gives one advice per day starting tomorrow. I considered a periodic request, but it doesn't fit a fixed set of three different payloads. I enqueue all three under the unique name "WORK_BASE_ADVICE" with ExistingWorkPolicy.KEEP, so a second call while the work is pending keeps the original schedule and doesn't stack copies. A test should check three requests under that name, the right type in each one's input, delays of 1, 2 and 3 days, and no duplicates after a second call.